After the activity is paused and resumed, ad refreshing stops for good unless a tall web view is on screen. Ads that were loaded into a regular ad container freeze. Refreshing should resume after returning to the activity. Also, saving instance state should still let the framework save its own state.

Right now onPause cancels and purges mTimer. In onResume, the only way back to refreshing is loadAdLayout(), and that runs only when mWebView exists and is taller than 200 pixels. When the ad lives in mAdViewGroup with no tall web view, nothing restarts the timer, so refreshes end after the first pause. I'll add a fallback in onResume: if mAdViewGroup is loaded and mTimer is null, create a new Timer and schedule AdRefreshTimerTask at AD_REFRESH_TIMER_PERIOD. I'm not reusing loadAdLayout for this case, because that would reload the whole layout and not just resume refreshing. The null check depends on onPause clearing mTimer after cancelling it, and I still need to confirm that it does. Otherwise no timer would be rescheduled, because a cancelled Timer can't be scheduled again anyway. I'll update the onPause comment to match.

Separately, onSaveInstanceState never calls super, so the framework's view state isn't saved. I'll call it first, and keep the mOnSaveInstanceStateCalled flag logic as it is. A test should pause and resume with only mAdViewGroup loaded and check that refresh tasks fire again. It should also check that repeated resumes don't stack timers.